In the image-and-text print code, the two places that take a time entry from the GPS data let the compiler infer the type of the local date string. Its nullability should be stated outright, in step with the nullability clean-up elsewhere, without changing what gets printed.

In both print paths, `dateStr` is set from `data!!.gpsTime!![k]` and its type is inferred from that element. When there are more than two channels, it is then cut down to the part after the first space. The inferred type depends on how `gpsTime` is declared, and it probably no longer matches what the code later assigns or passes along. Other code is being moved to explicit nullable or non-null types at the same time.

I declare `dateStr` as `String?` in both places. I don't add checks or change the value, so the printed text stays the same, and an entry without a space still throws as the comments say. The later uses of `dateStr` still need a look to confirm they compile with a nullable type. A test should print with more than two channels and check that the time column still shows only the part after the space.